The Facebook integration refers to SDK types by unclear single-letter names such as com.b.a.i and com.b.a.f. This makes listeners, sessions and error handling hard to read and maintain. Every use should go through the Facebook Android SDK's readable public API names instead.

ShareErrorCallback holds an Activity and a listener typed as com.b.a.i. The name is unclear. Elsewhere the same type turns out to be the dialog listener that FacebookSession.authorize accepts. That class also uses com.b.a.f for the Facebook instance and com.b.a.a_2 for the async runner, and calls methods like a, b and c. Code written this way can only be understood by cross-referencing. The fix is to switch the whole project to com.facebook.android together. In this class that means Facebook.DialogListener, used as a nested name through an import of Facebook. It is not worth leaving mixed references. The old and new names are different types, so every implementer and caller has to agree, or compilation breaks.

Alongside this class, FacebookSession, CancelListener, WeightHeightDialogs.showErrorDialog, ActivityTask, InviteCallback, FacebookRunnableListener and FacebookLoginListener all change too. The old error types j and e become FacebookError and DialogError. Behaviour should not change. A build plus an authorize/cancel run through the error dialog should confirm the listener still receives onCancel and the authorization result.